The reading-job tests check the article detail screen only through assertions, so nobody can see what the article page looks like, either when it first opens or after the reader likes and collects it. I want visual snapshots of both states, so layout regressions on the detail screen can be spotted by eye.

ReadingJobTest opens NewsDetailActivity, finds the WebView under the decor view, and asserts that fl_content takes more than half the window height. A later test clicks the parent of tv_star and waits until the server's collection for LoginHelper.getUserId() contains 1101. None of this keeps a picture. The Start helper already has a shot method that takes an activity and a name. I probably only need to call it at the two moments that matter, rather than build new capture code.

I place the first call right after the WebView is confirmed non-null, named "article", so the page is laid out before the capture. I place the second after Start.waitFor confirms the collection, named "article-liked-collected", so the star state reflects what the server holds. The names must differ so the files don't overwrite each other. The existing assertions stay as they are, and the shots only add output.